The fragment that hosts the "all albums" and "hidden albums" tabs is hard to read and maintain. Its lifecycle overrides, the binding inflation, the root-view lookup, resource access, the tab type and the activity cast all use short, unclear names. That hides which Android callbacks the class actually implements. I want it to read as an ordinary AndroidX fragment using standard lifecycle, data-binding, resources, TabLayout and AppCompat names, in line with the sibling fragments being cleaned up the same way. Behaviour must not change: the same tabs, labels, colours, pager pages and binding teardown.

Today the fragment overrides methods named B, z and K. The code in their bodies shows their roles. B sets a0 = true and clears binding, so it is the view-destruction callback. z tracks the screen, inflates layout 2131558543 through d_2.b and returns binding.y, so it creates the view. K builds two tabs from binding.tabLayout using strings fetched through o(), so it runs after the view exists. The tab objects are typed g_2, and the activity is cast to i_2 before p() is called to build the AlbumPagerAdapter.

I am mapping each of these onto the name its usage implies. B becomes onDestroyView, z becomes onCreateView, and K becomes onViewCreated. d_2.b becomes DataBindingUtil.inflate and binding.y becomes getRoot(). o() becomes getResources(), g_2 becomes TabLayout.Tab, and i_2 becomes AppCompatActivity. The a0 = true assignment is probably the flag that records the superclass callback ran, so calling super.onDestroyView() replaces it instead of keeping a bare field write. The other fragments in this pass (the album edit, app info and device management screens) get the same treatment, so the mapping stays consistent across them.

I am deliberately leaving some names alone: the tab-layout calls j() and b(), the p() call on the activity, and k0. Renaming those would assert meanings I have not confirmed. TabLayout is already imported, and the new import line for it is redundant. Java ignores an identical duplicate single-type import, so it compiles, but it could be dropped. The override signatures must still match the real superclass methods, so BaseViewModelFragment and its parent need a look to make sure these names resolve as overrides. Otherwise the @Override annotations will fail to compile.

A test should pin down the visible behaviour. After the view is created there should be exactly two tabs, in this order: the string for 2132017937, then the string for 2132017938. The pager's first page should be MemberAlbumFragment, and binding should be null after the view is destroyed. A lifecycle run through creation and destruction should not throw a super-not-called error.